The in-app pay page has no way to drive the native WeChat and Alipay steps. When the needed pay client is missing or busy on the device, the page never learns the payment or agreement signing failed and just sits there. It should be told of the failure and the pay status marked failed. The screen also needs to know how far a payment got, so pressing back can ask before the user leaves a payment that has not finished.

Today the helper keeps paySucceeded, resultReported and checking, plus an activity, a webView, a resultReceiver and a handler. release() is empty, and reportResult and setPayStatus are the only ways it reports. Nothing in it registers resultReceiver, so the agreement result broadcast can be missed. I am adding payFinished and alipayStarted so the page-loading and client-handoff code can record progress. I am also adding a static showExitConfirm, default true, that the back handling can read. registerPayReceiver registers resultReceiver for "com.dorrevik.action.alipay_agreement_result" and must be called before a native flow starts. Because release() stays empty, whoever calls it probably also has to unregister, and that still needs a look.

For the failure paths I reuse the existing calls rather than adding a new callback. onAlipayUnavailable and startWechatPay call reportResult with -1 and "支付失败", then set "FAILED". Signing failures go through a separate page function, so startAlipaySign calls agreementPayFail() in the page and then sets "FAILED". Its Activity parameter shadows the field and is unused, for reasons unclear. Tests should check that each path ends in "FAILED" and that the right page callback fires.